The directory fragments and a few related screens carry small pieces of redundant code that make them harder to read and trigger lint warnings. Examples are temporary variables that are returned or used only once, casts that add nothing, and toString calls on values that are probably already strings. The code should be cleaned up with no change in behaviour, so the fragments stay easy to maintain.

In FragmentDirectorioArea, onCreateView inflates the layout into a local mainView and immediately returns it. The header view MainIvHeaderIzq is cast to ImageView only so that setVisibility can be called on it. In the item click handler, getN() and getD() on FragmenDirectorioBsq.listDir entries are followed by toString(). None of this does anything useful. setVisibility is defined on View, so the cast can go, and the ImageView import goes with it. I expect getN() and getD() return String, which makes toString() a no-op. I still need to check their return types on the list element class before dropping the calls, because if either returns a non-String, assigning it to nombre and direc would stop compiling. There is also one behaviour change to accept knowingly. Calling toString() on a null would throw, and without it a null flows into nombre and direc and onward into Task. That path needs a look, or I accept the change.

The same pattern appears elsewhere, so I'll apply it consistently. The other directory fragments have the same inflate-then-return form. FragmentDirResBsq uses a local n only for a println. FragmentFiscaliasRecursos copies latitude and longitude into lat and lon only to build the maps URI. Inlining each of these keeps the logged text and the URI exactly the same. There is no logic to test. Compiling the project and briefly checking the area list, the result fragment, and the maps intent is enough.